The pending-link bookkeeping in the panel link manager calls its ModuleLinks value "link", in the singular. That holds for the field on the pending claim, the parameters of registerPending and watch, and the watch Javadoc. A ModuleLinks is the whole set of wireless links being claimed for a module, so the singular name is misleading. It also sits awkwardly next to the per-panel links map that the claim is eventually stored into. I want the naming to reflect that a claim carries a set of links. Behaviour must stay exactly the same: claims, supersession and application to modules should not change.

Today the nested Pending class stores the claimed ModuleLinks in a field named link. registerPending and watch both take the same value as a parameter called link and pass it straight into a new Pending. The Javadoc on watch describes the claim as "{@code link}". Later, in the apply loop, the code checks a pending claim against a module's item type. If the panel's links map has no entry for that module name, it calls links.put(name, p.link). So one ModuleLinks, which holds several wireless links, is called "link" while the map it ends up in is called "links". That mismatch suggests a single link where there is really a set. It also makes the put call read as if a singular thing is being put into a plural collection.

The fix is a plain rename to links, applied to the field, the constructor parameter, both method parameters and the Javadoc reference. I prefer this over inventing a different name such as claimed or moduleLinks. "links" matches the type name and the vocabulary the file already uses, including the log message about applying wireless links. A rename of the type is out of scope, and so is any change to how claims are owned or superseded. The owner handling, the removeIf supersede calls and the age counter stay as they are.

There is one naming hazard. In the apply loop, a local map is already called links. After the rename the field is always reached as p.links, so it cannot clash with the local, but I'll read that put call carefully to be sure the qualified field is used. In watch, part of the method body between the hit check and the list update is not in the part I'm changing. I need to confirm there is no local variable already named links there that the new parameter name would shadow or collide with. The same goes for registerPending, though its body is short. The field belongs to a private nested class, so nothing outside the file should reference it. I'll still check callers of registerPending and watch, but those pass arguments by position, so they should not need edits.

Since behaviour does not change, the main check is that the project compiles. Any existing test that registers or watches a claim should show the same ModuleLinks being stored under the module name when a matching module is added, and the claim should be removed after it is applied.